The skin upload request builder reads the skin's type, tag and story from field names that no longer match the upload data holder. The upload code therefore doesn't line up with it. Publishing a DIY skin should again send the category, tag and story the user entered.

The parameter builder in SkinStoreManager fills skin_cate, skin_tag and skin_story from skinUploadData.skinCate, skinTag and skinStory. The holder's fields now appear to be named category, tag and story. The other callers are moving the same way: the DIY screens now write isSound, iconPath, hasPhone and skinCategory. So this builder is probably the piece left pointing at the old names. I could add alias fields or rename the holder back, but that would leave two sets of names for the same data. Pointing the builder at the current fields keeps a single naming across the flow.

One trap: the DIY activity assigns mSkinCategory to skinCategory, which seems to be a separate field from category. I still need to check that category is the value the publish screen sets for the chosen type, and that I haven't confused it with skinCategory. The request keys themselves, skin_cate, skin_tag and skin_story, stay as they are, since the server expects those names. A test should build the params from a filled holder and check that each of these three keys carries the matching field's value.